When a module's web page is open in the main activity, the action bar's home (up) button does nothing useful, so the navigation list stays on screen and takes space from the content. Tapping home should hide the navigation, and tapping it again should bring it back.

MainActivity swaps a WebFragment into R.id.content when a module is picked and sets the action bar title. The web page turns on the home button, but the activity never handles android.R.id.home, so a tap falls through to the default and the navigation view never changes. I'll override onOptionsItemSelected in MainActivity. For android.R.id.home it flips navigation between VISIBLE and GONE and returns true. Every other item goes to super. Doing this in the activity, not in the fragment, makes sense because the activity owns the navigation view.

I use GONE rather than INVISIBLE so the content can take the freed space. The test in MainActivityTest extends the existing flow. After the WebFragment for module 3 is shown, it clicks home through the Robolectric shadow and asserts the click is handled and the navigation is GONE. It clicks home again and asserts VISIBLE, which pins down the toggle in both directions. The test needs an android.view.View import.